Debug logging across the app goes through helpers with unclear names such as android.support.v4.media.a_2.h and androidx.activity.j_2.j. These names say nothing about what they do and do not belong to the app's own code. The goal fragment's increment, decrement and group-open handlers and similar call sites should log the same messages through a clearly named app-owned helper, so the code is readable and easy to maintain.

In GoalFragment, onGoalDecrement, onGoalIncrement and onGoalGroupOpen each start by calling android.support.v4.media.a_2.h with a label, the int argument and an empty tail. The name is unclear. From how it is used, it probably builds one debug line out of the three pieces. The same pattern shows up in SwipeCallback, BlockOrderDialog3, DiaryAdapter, FilterSheet and the callback dispatchers. A second helper, androidx.activity.j_2.j, appends a boolean preference to a StringBuilder before logging it. I want one small class in app.ui with plain names: log(msg, value, tail) and logBooleanPref(prefs, key, def, builder, tail). Both write through Log.d with the empty tag, which matches the Log.d("", ...) calls already next to them. Taking Object for the value lets int arguments box without needing overloads.

In this file the only work is adding the app.ui.DebugLog import and switching the three calls. The -1 guards and the later Log.d lines stay as they are. The other call sites get the same swap and import. I still need to check whether anything else depends on a_2.h or j_2.j before I drop them. A test should confirm that the logged text is exactly msg, then value, then tail, and that logBooleanPref appends the stored boolean, or def when the key is absent, before the tail.